Banner and grid sizing code has pointless casts to int on values that are already ints, such as the banner height passed to the AppBarLayout params. This clutters the layout math and triggers redundant-cast warnings. The computed sizes should stay exactly the same, just with cleaner expressions.

In NewCourseOfflineListActivity, the banner's AppBarLayout.LayoutParams are built from the screen width and CommonUtils.getBannerHeight(width, 250, 750), and that height result is cast to int. The call is made with ints, and the cast is probably redundant because getBannerHeight likely returns an int already. I still need to confirm its return type, because if it returns a float or double, dropping the cast would not compile. The screen width cast stays, since UIUtil.getScreenWidth feeds it and that cast is needed.

The same cleanup applies in GoodsAllTwoAdapter. There the column width is already an int after the inner (int) cast is divided by 2, so the outer cast adds nothing. Integer division is the same either way. I'm removing only the unneeded casts and changing no arithmetic, so the banner height and item width in pixels stay the same. A quick check that the computed banner height and column width are unchanged on a known screen width is enough verification. Other files with the same pattern probably get the same treatment.